On the "coming soon" screen (FutureCampaignsActivity), tapping the search button in the title bar does nothing, and no search view opens. Search works on other screens, so users on this screen get stuck. The search view should open over the soon screen as it does elsewhere, and a test should guard this.

The title bar's search button only posts BaseActivity.OnSearchShow on the EventBus. Some component has to react by putting a BaseSearchViewNew into the window, and on the soon screen nothing does, or the setup fails. The other file suggests why. A fragment scope for subscriptions is gaining a BuyController provider built from AuthController, BasketController, the "AuthRestApi" RestApi and Source.SourcePlace.CATALOGUE. So the search view probably injects a BuyController that the scope graph here cannot supply, and the graph for this screen's fragments needs the same binding. I still need to check exactly which scope FutureCampaignsActivity uses. I'd rather add the missing provider in each scope than special-case the search view, so that building it stays uniform.

The test should drive the real path. It builds the activity with Robolectric, posts OnSearchShow exactly as the button does, then waits until a BaseSearchViewNew turns up anywhere under the decor view. A small recursive walk over ViewGroup children does the lookup. Waiting with the existing await helper covers the asynchronous bus delivery and inflation without depending on any specific container id.